WorldpaySettings and the other SDK model classes still depend directly on Gson's annotation package. They should use the project's own field-exposure and field-naming annotations instead, across the SDK. The JSON keys these settings read and write must stay exactly as they are.

WorldpaySettings is an immutable holder with three private final fields: isProduction, checkoutId and googlePayMerchantId. Each carries Gson's Expose and SerializedName, and each JSON key matches its field name. The rest of the model package follows the same pattern, for example AwardsResponse, Allergen and LoginTokenRequest. I am moving all of them off Gson's annotations. In their place I use b8.a_2 as the exposure marker and b8.c_2 for the key name. The names are unclear, but each one lines up one-to-one with the annotation it replaces.

I could drop the name annotation here, since the keys equal the field names. I'll keep both anyway. Other classes rename fields, such as "_id" and "result", and some serialization probably filters on the exposure marker, so a field without it could quietly disappear. The key strings must stay unchanged.

Two things still need a look. The first is whether whatever configures JSON handling recognises a_2 and c_2. The second is whether both annotations have runtime retention. A test should serialize a WorldpaySettings and confirm that all three keys are present with their values. It should then deserialize the same keys back, with exposure-only filtering enabled.